After the explore tab refetches inspiration collections (which happens once the two-day sync interval has passed), the next visit shows the same collection more than once, because it is read back from the local cache. Published collections should be listed exactly once, whether they were just fetched or come from the cache on a later visit. A test should cover the refetch and the visit after it, so the duplication cannot quietly return.

When the repository stores fetched collections, it builds each row's id from System.currentTimeMillis() plus the list index before calling inspirationCollectionDao.upsertAll. Every refetch therefore produces ids that did not exist before. The upsert never matches an existing row, so the earlier rows stay in the cache next to the new ones. The first load looks fine. But after the two-day refetch, any visit served from the cache returns each collection once per fetch. The timestamp is the cause.

My fix is to make the id depend only on the position, as "collection_$index". A refetch then overwrites the same rows instead of adding to them. I also considered clearing the table before each insert. That needs a new DAO operation and a delete-then-insert step, where a stable key lets the existing upsert do the work. A key built from the collection's own identity would be better still, if the model has one. That still needs a look, so the index is the smallest change that stops the growth.

The test goes in the existing explore scenario in InspirationsActivityTest. After the first load, I set the collections' last-sync time to 0 through SharedPrefs, using the app's "com.ixvevo.bucketlist" preferences, so the next load refetches. Then I run two rounds. Each round empties inspirationCollections in the explore state, calls loadInspirations, and waits until the list is non-empty again. The first round refetches, and the second probably reads from the cache. At the end the list must still be exactly one collection with bucket ids "lights" and "surf". That catches both duplicate rows and a stale extra row.